The permission test in MainActivityTest hard-codes the request codes 1 and 2 when it simulates the user answering the READ_SMS and READ_CONTACTS prompts. If the activity ever renumbers its request codes, the test would feed the wrong codes and either fail for the wrong reason or stop exercising the real flow. The test should take the request codes from the activity itself, so that it always matches what the activity actually requests.

Right now the permission test starts MainActivity and expects only the permission error item. It then calls answer with the literal request codes 1 for READ_SMS and 2 for READ_CONTACTS, refreshes, and checks either the error item again or two list items. This happens twice in the test, and a third start answers only READ_SMS, with 1. The literals are a second copy of numbers that belong to the activity, and nothing keeps the two in step. The activity probably already has named request codes, PERMISSION_READ_SMS and PERMISSION_READ_CONTACTS. I still need to check that they exist under those names and are visible to the test, because the test lives in its own class. If they are private, their visibility has to be widened.

The fix is to pass activity.PERMISSION_READ_SMS and activity.PERMISSION_READ_CONTACTS wherever the test now passes 1 and 2. I could add matching constants to the test, but that only moves the duplication around. Reading the values off the activity ties the test to the code it exercises. If the fields are static, referring to them through the instance is a little unusual but still compiles, and it keeps the call sites short. Nothing the test asserts needs to change. The denied-contacts case still expects the error item, both permissions granted still gives two items, and the pre-granted-contacts run still starts with the error item. After the change the test pins the behaviour to the activity's real request codes rather than to numbers that only happen to match today.